The debug and promo code refers to the JSON object type through an unclear short alias, `kotlinx.serialization.r.q`, and other library types the same way. That makes it hard to read, search and keep consistent with the rest of the codebase. These references should use the library's real, descriptive type names, with no change in behaviour.

In NewYearScript, the promo setup loads "currentForPromo" through `runner.loadJson`, shifts the weather start times with `DebugWeatherUtil.adjustCurrentDomStartTime`, and passes the result to `currentTasks.setDebugJson`. The local variable is typed as `q` and imported from `kotlinx.serialization.r`, and nobody can tell what that is without looking it up. The other code I'm touching follows the same pattern: `ScriptRunner.loadJson` returns `q`, `FileUtils.readJsonAsset` returns the fully qualified `kotlinx.serialization.r.q`, and `ForecastWeather` keeps its debug JSON as `q?`. So the name has to change everywhere together, or the signatures stop lining up.

I'll point these at `kotlinx.serialization.json.JsonObject`, with `JsonElement` where the code currently uses `f_2`. I'm renaming the types in place instead of adding wrappers or conversions, so behaviour doesn't change. `DebugWeatherUtil.adjustCurrentDomStartTime` and `setDebugJson` probably have their own parameter types, and those need a check to make sure they already take `JsonObject`. This file needs no new test. It's enough that it compiles and that the promo scene still loads the same adjusted weather.